The reward (打赏) text settings screen doesn't work. It refers to view ids through R.ViewId, which the generated resources don't provide, so it can't be bound. Users should be able to open the screen, see their current reward text, edit it and save it. Saving should store the text on the server and in the app. Blank text should be refused with a prompt.

Both SettingRewardActivity and its view binding class look up the rl_finish, tv_toolbar_title, btn_save and reward_content views through R.ViewId. The onClick switch in the activity also matches rl_finish and btn_save through R.ViewId. Android resource ids are generated under R.id. As far as I can tell R.ViewId isn't a real nested class, which is why the screen can't be built. The fix is to point every reference at R.id in the @BindView annotations, in the onClick cases, and in the Utils.findRequiredViewAsType calls in the binding constructor. The field names, view types and error strings stay as they are. I'm fixing the references rather than adding some alias class, because R.id is what the layouts actually produce.

Saving also needs a server endpoint. I'm adding a form-encoded POST to ArticleApi that sends reward_text. I'll probably wire submitReward to call it and to update MyApplication's reward text on success. A Robolectric test should pin two things down. First, the field is prefilled with the current text, and saving stores the new text on the server and in the app, then finishes the screen. Second, whitespace-only text shows "请输入文案", the screen stays open, and nothing is stored.